The recommended-brand module manager refers to its networking and Rx types by unclear short names such as ia.D_2, na.a_2 and rx.e_2. This makes the personalized brand request hard to read and maintain. The code should name these types by their real library names instead, and its behaviour should not change.

Right now RecommendedBrandModuleProcessManager imports ia.D_2, na.a_2 and rx.e_2. It declares the personalized brand request as an e_2<D_2<DMBR02Model.PersonalRecommendedBrandModel>>, subscribes on Schedulers.io() and observes on a_2.b(). Judging from how they are used, these names are the RxJava Observable, the retrofit2 Response and the Android main-thread scheduler provider. Other managers, such as RecentProductModuleProcessManager and PushManager, get the same treatment, mapping them to rx.Observable, retrofit2.Response and rx.android.schedulers.AndroidSchedulers. I'll follow that mapping so the modules stay consistent.

I'm only swapping type names and imports. The chained operator calls (.A, .m, .v, .b()) stay exactly as they are, because they have to keep matching the signatures the project resolves against. Renaming them would be a separate and riskier change. The loading-view flow and the try block in the response callback stay the same too. For testing, the module must still compile, still fetch on the io scheduler, and still deliver the response on the main thread. The spinner should still hide on success, failure and error.